When the user picks a certificate type from the region popup on the sign-up screen, the click handler reads the chosen item's ID and NAME through an opaque static accessor on AtySignUp, access$2400. That name says nothing about what it returns, which makes the handler hard to read and maintain. The handler should get the certificate list for the current account type through a clearly named, readable call. Picking an item must behave exactly as it does now.

Today SignUpRegionItemClickListener.onItemClick calls AtySignUp.access$2400(activity, accountType) three times. It uses the list to fill certificateTypeView with the item's NAME and to put ID and NAME into certificateTypes, creating that map on the first pick, and then it dismisses the popup. The accessor's name gives no hint of its purpose, and the comment has to name it to explain why the order must stay the same between calls. I plan to call a named instance method on the activity, getCertificateItems(accountType), and reword the comment to match. That method probably still needs to be declared or widened on AtySignUp, and any other callers of access$2400 need a look too.

I could fetch the list once into a local and index it, which would remove the same-order concern. I am keeping the three separate fetches for now so behaviour stays identical. The null-map creation and the "ID" key that SignUpCertFocusListener relies on stay as they are. A test should pick an index for a given accountType and check that the text view and the ID and NAME entries come from that same item.